The file-upload handling in H5FaceWebChromeClient is hard to read because of poor naming. The field holding the multi-file callback is misspelled and meaningless ("uploadshowMessgae"). The method that clears pending callbacks is named like a class ("InputCallBack") and says nothing about what it does. Anyone maintaining the photo-capture flow has to read each body to work out its role. Please rename both so their purpose is obvious and they follow normal Java conventions. This is a readability cleanup only: the upload, cancel and permission-denied behaviour must stay exactly as it is.

The class keeps two pending WebView file-chooser callbacks. One is uploadMessage, a ValueCallback<Uri> for the older single-file path. The other is a ValueCallback<Uri[]> stored in the misspelled field uploadshowMessgae, set in the API 21 onShowFileChooser path when the face SDK does not handle the request. The private method InputCallBack passes null to whichever callback is pending and clears it. It is called in four kinds of place: when the accept type is empty, from the onCancel handlers of the photo flow, from the else branch after the permission check, and from forbitPermissons. uploadCallback then delivers a real result to whichever callback is still set.

The problem is purely naming. The field name is a typo and does not say it holds the array-based callback. InputCallBack starts with a capital letter, which Java convention reserves for types. It also reads as if it invokes some input callback, when it actually cancels the upload by handing the WebView null. I'll rename the field to uploadMessages. The plural pairs it with uploadMessage and reflects the Uri[] type. I'll rename the method to cancelUpload, because every caller reaches it when the user cancels, permissions are refused, or there is nothing to capture. I considered a longer name such as resetUploadCallbacks, which would match the "H5重置回调值" comment. But cancelUpload says what the call means to the page, and I'll leave the comment alone.

Both identifiers are private or package-private, so all references should be in this class. They are the assignment in onShowFileChooser, the five call sites, the method body itself, and the null check and delivery branches in uploadCallback. I'll still search the project for uploadshowMessgae, since package-private access means something in the same package could touch it. The forbitPermissons name belongs to an external listener interface, so it stays as it is despite its spelling. Order matters in cancelUpload and uploadCallback: uploadMessage is checked first, then the array callback. Each callback must still be nulled after it is invoked, so the WebView never gets a second onReceiveValue.

No behaviour should change, so there is nothing new to test. The existing expectations are what a check should confirm. Cancelling the picker or denying permission must deliver null to the pending Uri[] callback and clear it. A successful capture must deliver a single-element array. A second file chooser after a cancel must open normally, not stay stuck.